The inspection list screen keeps reloading itself more and more often the longer it is used. Every time the screen returns to the foreground, another copy of the 1.5 s refresh loop starts. The old copies keep running while the screen is hidden and until it is destroyed. The result is wasted database and UI work, and possibly a jumpy list. The new-inspection screen has the same kind of leak. Only one refresh cycle should run, and only while the screen is visible. Separately, after each reload the list jumps a few pixels. It should stay exactly where the user left it.

Right now onResume calls mTask.run(), which starts a reload loop that repeats every 1.5 s. By the comment on that call, only onDestroy and a search query stop it. Every onResume therefore adds one more independent cycle. After a few trips away and back, several loops are reloading the list at once, and they also run while the activity is paused. onRefresh posts its delayed reload through a fresh new Handler(). Because that Handler isn't ours, onDestroy's cleanup can never cancel the callback, and it may fire after binding is set to null.

Stopping the loop when the search query changes doesn't fix this, because the problem is tied to the lifecycle. My plan is to call mHandler.removeCallbacks(mTask) right before mTask.run() in onResume, so a leftover cycle can't double up. I'll add onPause to remove mTask again, so nothing runs while the screen is hidden. onRefresh should post on mHandler. Then onDestroy can call removeCallbacksAndMessages(null), which clears the swipe callback along with everything else before binding is nulled. I'm assuming mTask reposts itself through mHandler. If it uses another handler, removeCallbacks won't catch it, so that needs a look. ActivityNovaVistoria has the same growth problem. Calling onStopThread in its onPause, which onDestroy already calls, gives it the same one-loop-while-resumed behaviour.

The scroll jump comes from updateListVistorias restoring the first visible row with view.getTop() - 10. That shifts the list by 10 px on every reload, and the loop reloads constantly. I'll use the raw top, and update the doc example so 25 px restores as 25 px. A test should pause and resume the activity several times and check that exactly one mTask callback is pending. It should check that none is pending after onPause, that a pending swipe refresh doesn't run after onDestroy, and that the first-row offset stays unchanged across reloads.